Several fragments, including the wheel picker bottom sheet, build their shared view model with a brand-new application object created on the spot instead of the app's real one. Anything in the view model that relies on the application (context, resources, preferences) then sees an object that was never set up by Android. The fragments should use the running app's own application instance. The same fragments should also move to the receiver-style form of the shared helpers (metric flag, weight split, stored values) that the rest of the project is adopting, with no change in what users see.

Right now the model delegate in WheelFragment passes AnalyticsApplication() to SavedStateViewModelFactory, together with requireActivity() cast to SavedStateRegistryOwner. That constructs a new Application by hand. It is never attached to a base context and never goes through onCreate, so anything that reads context from it probably fails or gets an empty state. MainFragment, NewFoodFragment and TimeSetFragment build their factories the same way, so all of them need the same fix.

The instance that Android actually created is requireActivity().application. I am using that and not a static holder or a context-to-application cast, because the activity is already the owner and the state registry in each of these factories. The factory lambda only runs when the model is first accessed. By then the fragment is attached, so requireActivity() is valid there, just as it already has to be for the owner argument. The AnalyticsApplication import is then unused and goes away. The model stays activity-scoped, so the sheet and its host keep sharing one instance.

The other part is call syntax. The helpers in the ktln package are moving to a receiver style. isMetric is read as a property on the activity or context instead of being called. numDelimeter is invoked on the stored value, for example requireContext().wantkg().numDelimeter(), and no longer takes it as an argument. In getHeightData, the item-selected handler, and getData, these are mechanical swaps. activity?.isMetric!! keeps the same null behaviour: it throws if the fragment is detached, exactly like before. getData keeps its bounds of 35 and 141 for metric, and 75 and 281 for imperial. The helper definitions and every other caller need to match. That includes the other WheelFragment variant, which uses dieta, act, height, setPref, getCurrentTimeStamp and nameAccount, and TimeSetFragment with tint, isAlarm and alarm. I still need to check that nothing else calls the old forms.

A test should check that the view model gets the real application, for example by asserting getApplication() equals the activity's application. It should also check that the fragment and its host activity get the same MDModel. Behaviour checks should confirm that the metric and imperial ranges are unchanged, and that data still holds the whole and decimal parts at indexes 0 and 1 for MyWeight and WantWeight, and stays null for other kinds.